The optimization feature controller still looks up its collaborators through several different accessors. It uses getService for Connectivity, getModule for NetworkStateProvider, getComponent for ClientIdProvider and getSettings for persisted preferences. Other features have moved to one lookup style, so this class stands out, and it probably keeps the project tied to older accessors that the wider migration is trying to retire. The wanted outcome is that this controller resolves Connectivity, NetworkStateProvider and ClientIdProvider through the same uniform lookup as its peers, and reads preferences through the preference store. Its behaviour must stay exactly as it is.

Right now the controller reaches Connectivity through getService in five places. Those are refreshAllFeatures, updateFeatures, the report routine, onModulesDestroy when it removes stateListener from the lifecycle owner, and onModulesInit when it applies the initial enabled state. The report routine is also the only place that mixes in other styles. It asks getModule for NetworkStateProvider to check isWifiConnected, reads FEATURES_REPORT_HASH through getSettings, and gets the client id from getComponent(ClientIdProvider.class) before registering the FeatureRequest.

The cause is that the same kind of dependency is fetched with different accessors in the same class. NetworkScanController, ThreatListPresenter and UpdateChecker are being moved to getViewModel, requireViewModel and getPrefStore in the same sweep. I'll follow that pattern. I'll use getViewModel for every typed lookup and getPrefStore for the settings hash. I'm keeping getViewModel and not requireViewModel. The current calls are the non-requiring kind, and swapping in a requiring variant could change what happens when a dependency is missing, which I don't want to risk in a rename.

The swap has to keep the behaviour the comments describe. Nothing refreshes while Connectivity is disabled. The issues-status event is still set after every enabled pass in updateFeatures. A report still runs only when initialized is true, Connectivity is enabled and Wi-Fi is connected, with the checks in that same short-circuit order. The hash comparison against FEATURES_REPORT_HASH has to read the same stored key, so the preference store must be backed by the same storage that getSettings used. I'll confirm that rather than assume it. Otherwise every report would look new and get uploaded again. The EnpointCallback that writes the hash back when a response arrives probably also goes through the settings accessor. I need to check it and move it to getPrefStore too, so the read and the write go through the same store.

In onModulesDestroy the observer removal has to reach the same Connectivity instance that onModulesInit subscribed to, so both must resolve through the same lookup. The null check on statusSubscription stays as it is. I also need to check whether the controller's base class or interfaces provide getViewModel and getPrefStore here, and grep the class for any leftover getService, getModule, getComponent or getSettings calls.

For tests, I'd pin down that refreshAllFeatures and updateFeatures do nothing when Connectivity reports disabled. A report should be skipped when the controller is not initialized or Wi-Fi is off. No FeatureRequest should be registered when the computed hash matches the stored FEATURES_REPORT_HASH, and one should be registered with the client id from ClientIdProvider when it differs. Destroy should remove the listener from the lifecycle owner even when statusSubscription is null.